Tests that drive the app through the test host are flaky when a screen starts the next activity, or shows a toast, only after background work or a delay. The host should wait for the started activity, or for a toast with particular text, before failing. Failures should then name both the expected toast and the one actually shown.

Right now `next()` takes `nextIntent()` at once and throws "no activity was started" if nothing is queued yet. `waitForToast()` waits only until any toast exists and returns the latest one. For a login flow that answers asynchronously, that races: `next()` can look before the screen has called startActivity. A test that triggers several branches in a row, and so shows several toasts, can also be satisfied by an earlier toast. I'll add `awaitIntent()`, which uses `waitUntil` on `peekNextStartedActivity()` before consuming the intent. `next()` will go through it, and tests can assert on the intent's component without launching anything.

For toasts, an optional `expected` keeps existing callers unchanged. The wait condition then requires the latest toast text to equal that value. If `waitUntil` gives up, I catch its AssertionError and rethrow one showing the expected text and the latest actual text. With no expectation the message reads "null", which is acceptable. Other fixes travel with this one. `Otp` needs to read its `type` extra, and `VerifyPin` needs to actually call `verifypin`. A new login test should check the wrong-password toast and that no intent follows it, then the inactive-account toast followed by the browser intent, then the dashboard opening.